Several list screens decide whether more pages exist by comparing the fetched page's length against a hard-coded 20. The order-shop list fragment does this too. If the server page size changes, every screen must be found and edited by hand. The page size should be defined once and shared, so the screens stay consistent.

In InfoOrderShopListFragment, after the "data" array is parsed into temList, hasMore is set to false when temList.size() is below the literal 20, and to true otherwise. The same literal sits in the shop list, 1-yuan buy, comment, cart, seckill and sale-car screens. One cart comment already warns that the number has to follow the page size. I am moving them all to a shared Constant.LIST_SIZE in the util package. A constant is better than a local field in each class, because the point is to have a single value to change.

Behaviour should stay the same as long as the constant holds the current value. That value still needs a check against the page size the requests actually ask for. The boundary matters: exactly a full page keeps hasMore true, and one item fewer ends paging. The null-data branch is not touched. A test should fix both sides of that threshold.